The player screens take their colours from several places: a general app colour object, a shared palette, and small style holders for option rows and season chips. Because of this, the player can drift away from its own theme, and changing the player's look means editing several unrelated objects. The player's colour holder should be the one source for everything these screens draw: text, accents, the live/playing state, icon tints, selection highlights, panels and status gradients. It should offer the names the screens already use, so that every player screen matches the player theme.

PlayerColors already defines the base player palette: purple, cyan, pink, amber, green, red, the surfaces, outline and the three text tones. It also has a set of aliases such as errorRed, warningOrange and mutedText that give existing values the names other files use. Its static block builds several gradients, among them purpleGradient and surfaceGradient. It does not yet cover the names the episode rows, playlist header, season list and channel details ask for. Those screens still go to AppColors, app.ui.Palette, OptionRowStyles.highlightBrush and SeasonStyles.highlight for things like iconTint, primary, live and the selected-row brush.

I want each of those screens to import only PlayerColors. The alias pattern already in the class is the cheapest way to get there. I add more same-valued fields: highlight as pink, live as red, primary as purple, iconTint and lockTint as textSecondary, cardBackground and fieldBackground as surfaceVariant, plus a few more. The call sites then change only their import and qualifier, except the two brush references, which also change their field name to selectedBrush. I could rewrite every screen to use the base names such as purple or textSecondary, but that touches far more code and makes it harder to review that nothing changed visually. Whether each alias matches the colour the old holder gave still needs a check against AppColors and Palette. I'm mapping by role, and a slight shade difference is acceptable as long as the result follows the player theme.

For brushes, the selected-row and season highlight become selectedBrush. selectedBackground and selectedHighlight point at the same purpleGradient instance, and panelBrush reuses surfaceGradient. The status gradients greenGradient and redGradient are new. Each runs from a 0.7-alpha copy of the base colour to the full colour. These fields are final and set in the static initializer. selectedBrush, selectedBackground, selectedHighlight and panelBrush must be assigned after purpleGradient and surfaceGradient are built, or the class would not compile. I place them right after surfaceGradient. I also add getPanelBorder, which returns outline, and getWarningOrange, alongside the existing getters, because some callers use accessors rather than fields.

Besides the files I'm editing, every remaining reference to AppColors, app.ui.Palette, OptionRowStyles.highlightBrush and SeasonStyles.highlight in player code has to move over. Some of the listed aliases, such as Live, Replay, Missing and Track, are probably for status badges and progress tracks in screens I still need to switch. Once nothing in the player uses the old style holders, they can probably be removed, but that needs a search first.

A test should check that each alias has exactly the value of its base colour, for example that iconTint equals textSecondary, live equals red and primary equals purple. It should also check that selectedBrush, selectedBackground and selectedHighlight are the same object as purpleGradient, and that panelBrush is surfaceGradient. Finally it should confirm that greenGradient and redGradient are non-null after class initialization and have two colour stops ending in the full base colour.